The periodic UI task that logs a reading from the hardware trigger and refreshes the site screen's distance, bearing and current position is out of step with the reworked survey screen. It still uses the old view-model state, the old site and waypoint types, and the old prompt and fix accessors, so it no longer builds against the current SurveyViewModel, SiteFragment and PromptView. Logging a reading and the live location display should work again on the site fragment. The existing rules stay: only log while the site fragment is showing, and refuse while a GPS-required survey has no fix yet.

Case 1 of UiUpdateTask only acts when tssActivity.viewModel.state equals 2. It refuses to log when gpsStatus() is nonzero, viewModel.site.requiresGps is set and the GPS image is not visible. Otherwise it finds the open PromptView and calls onButtonClicked(0) on it. The location branch reads viewModel.targetPoint as a data.Waypoint and fetches the fix with getCurrentFix(). None of these names fit the new SurveyViewModel. Its screen index is now retryCount, documented as the index last passed to TSSActivity.showFragment. The selected site is currentPoint, typed Site2. PromptView now hangs off SiteFragment and has its own isOpen flag.

I am keeping the logic as it is and only moving each reference to its new home. The guard becomes retryCount == 2, because index 2 is the site fragment, and I am rewording the comment to say so rather than talk about a "state". The GPS requirement now belongs to the survey, not to a site, so I read it from viewModel.survey.gpsRequired. I still need to check that Survey exposes that field. I also need to check that survey cannot be null while the site fragment shows, because this line dereferences it without a guard. The waypoint becomes Site2 from currentPoint. That means SiteFragment.formatDistanceBearing has to accept a Site2, which needs a look. The fix comes from getRecentCache(), which probably returns the sessionCache GpsFix.

For prompts, PromptView sets isOpen to true when a prompt is expanded or has no later reading. The loop that skips to the first isOpen row therefore still picks a sensible target. I am calling logReading(0) in place of onButtonClicked(0). I still need to confirm that PromptView has that method with an int argument and that it performs the same log action as the button handler. The visibility check compares against 0, which is View.VISIBLE, and that stays unchanged.

A test should pin down four things. Nothing is logged unless retryCount is 2. Logging is refused, with the please_wait_gps_avail message, when gpsStatus() is nonzero, survey.gpsRequired is set and the GPS image is hidden. The first open prompt receives logReading(0). The latitude text is formatted to six decimals from the fix returned by getRecentCache().